The guide's last page shows a "start experiencing" button that opens the home screen and finishes the activity. When the same guide is opened from Help, that button offers a way out of Help that makes no sense there. The button should be hidden on the last page, and the guide should end when the user swipes on past its last page. On first run that leads home. From Help it returns to the list. The StartApp screen-capture walk should follow the same path a user takes.

StartApp currently walks the first run this way. It jumps the guide ViewPager to its last item, idles the main looper, then uses a private recursive findButton to locate the button labelled with R.string.start_experiencing and calls performClick on it. After that it captures the "2-home" screen from the next started activity. Once GuideFragment stops showing that button, the walk no longer follows the path a user takes. The button view is probably still in the page hierarchy, but it is hidden. From Help, a click on it would also start home, which is exactly what should not happen there.

HomeScreensTest is gaining a public static swipePastTheEnd(ViewPager). It pages to the last item and asserts that the pager is laid out within the window. It then dispatches a DOWN event, six MOVE events dragging leftward from 0.9 to 0.3 of the width, and an UP event, and idles the looper. I'll reuse that helper here instead of writing my own drag. Both the test and this walk then exercise the same gesture. The one StartApp already guards with `getCount() > 1` keeps applying.

With the click gone, the local findButton and its ViewGroup and Button imports become dead code, so I'll delete them. The rest of the flow continues to use getNextStartedActivity for "2-home" and then relaunches for "3-start-again". The HomeScreensTest and HelpFragmentActivityTest changes pin the behaviour down. Swiping past the end on first run starts MainActivity and clears first_insert. From Help, there is no visible start button, the title comes back, no activity starts, and Help does not finish.